In NavigationActivity, showFragment and addFragment each build their own fragment transaction and then repeat the same logic for the optional back stack and the commit. I want that logic in one place, so both methods always behave identically and a future fix only needs to be made once.

Right now showFragment begins a transaction, calls replace with the holder id, adds it to the back stack only when addToBackStack is true, and then calls commitAllowingStateLoss. addFragment starts out the same way but calls add instead of replace, then does its own back-stack check. The only real difference between the two is the replace or add call. Everything after it is copied, so one copy can easily drift from the other, for example if someone changes the commit style in only one method.

I'll move the back-stack check and the commit into a small private method that takes the transaction and the flag. Each public method then builds its transaction with replace or add and passes it in. I'm keeping this helper private so the public API stays the same. The tail of addFragment becomes the helper's body, and showFragment's commitAllowingStateLoss has to be in that body too, so both paths keep committing that way. replaceFragment sits between them and probably repeats the same pattern, so it still needs a look. A test should check that the back-stack entry count grows only when the flag is true, and that showFragment swaps out the holder's fragment while addFragment stacks a new one on top.